In tab mode, closing a tab can leave the editor writing into the wrong note. After the tab is closed another note is shown, but what the user then types may not end up in that note's file, and a different open tab's file could change. Typed text must be saved into the note actually displayed, and the other open notes must stay untouched. Also, rotating the screen while the heading list is open, when the list has no headings to carry over, should not bring back a list dialog that no longer makes sense.

The editor tests build `MainActivity` through `Robolectric.buildActivity(...).setup().get()` and throw the controller away. That is enough for click-and-type scenarios, but it leaves no way to put the activity through a configuration change. To check how the heading list (`DialogFragment_tag_list`, opened from `tag_etc`) behaves on rotation, I need to keep the `ActivityController` in a field, have `launch` fill both it and `act`, and then call `ctl.recreate()` mid-test.

The tab problem is probably stale state. When `set_tab_close` removes the current tab, the fragment switches to another tab. But whatever tracks "the tab being edited" may still point at the old position or the old file, so the periodic save would write the typed text against the wrong entry of `tab_ary`. The fix itself lives in the fragment, which I still need to read closely. The test's job is to fix the observable outcome.

The scenario is: open `tab_a.txt` containing "A", switch to tab mode, and create two new notes. Select the second tab strip child (note b) and close it. Then assert that `tab_ary[0][1]` is note c, so I know which note is displayed. Next, append "c" ten times, since the tenth change is what triggers the tab save, and check that c's file holds exactly "cccccccccc". Finally, click the tab that is now a and check that both the editor and `tab_a.txt` still read "A". That last check catches the case where the text leaks into a neighbouring tab rather than just going missing.

For rotation, I append to the existing heading-jump test. I open the list again, recreate through the controller, settle, and assert that the recreated activity's fragment manager no longer has a `DialogFragment_tag_list` under the tag "dialog". Checking with `instanceof` means a null lookup counts as a pass, and so would some other dialog under that tag; what matters here is only that the heading list does not come back. I must also read the fragment from `ctl.get()`, not from the old `act`, because after recreate `act` is the destroyed instance.